Content updates for the editions product screen can step on each other. When several updates (for example, section expansions and a full refresh) run at the same time, each reads and overwrites the cached previous model. An update can then build on a stale model or lose another update's result, and the screen shows wrong content. Updates should apply one after another, each seeing the prior result.

Right now `updateContent` is a suspend function. It reads `previousModel` into a local at the start, builds the new content from the edition provider and the requested expanded sections, and probably writes `previousModel` back before it emits to `contentMutableFlow`. Because it suspends partway through, two callers can interleave. Both read the same old model, both compute from it, and the one that finishes last wins. An expansion can be lost, or its results merged onto an outdated base. The comment about an expansion falling back to a full build when there is no earlier model shows how much each run depends on that shared state.

I'll run the whole body under a coroutine `Mutex` with `withLock`. That serialises runs without blocking threads, which plain `synchronized` would do across suspension points, and it keeps the flow logic untouched. I need an explicit `Unit` return type because the body becomes an expression. `Mutex` is not reentrant, so I'll check that `updateContent` never calls itself. A test should launch overlapping expansion and refresh calls and check that the final emitted model reflects every request in order.